The archive download manager still calls SDK helper names that are being replaced: SdkCore's showMessage for the error toast, and BigDataLogger's report and stop for download analytics. It should use the current equivalents so it matches the rest of the archive code and keeps building.

Today reportError shows R.string.archive_exception through SdkCore.getInstance().showMessage, then sends a DownloadStatus with status 1. The event reporter calls BigDataLogger.report with "cloud_autodownload" or "cloud_manualdownload", the archive id and info cast to String for case 1. For case 2 it calls BigDataLogger.stop with the same keys. The neighbouring archive classes are moving to SdkCore.showToast and to renamed helpers on the archive and sync managers. So this class has to switch as well. I'm renaming calls, not adding adapters, so there is one name per operation. That means showToast, reportFile for case 1 and reportState for case 2.

The event keys, the branch on controller.isAutoDownload(), the String cast on info and the status value 1 all stay as they are. A test should check that reportError still shows the archive_exception string and notifies status 1. It should also check that each case sends the same key as before to the new logger calls. I still need to confirm that reportFile takes the same three arguments that report did.